The store fragment's highlight guide cannot get its home layout. It looks up the app service at "/app/app_service" with the activity-navigation helper, which is not meant to return a service, so the cast to IAppService is probably wrong and the guide may crash. The lookup should return the actual service.

Right now the guide code in Mogos2StoreFragment calls navigateToActivity("/app/app_service"), asserts non-null, casts the result to IAppService and calls getHomeLayout(requireActivity()). The route names a service, not an activity. The activity helper is probably built to start a screen, so what it hands back is unlikely to be the IAppService implementation. That would give a null assertion failure or a ClassCastException before the guide layout ever appears. The comment above the call already says the routed service is what gets cast, so the intent is clear and only the helper is wrong.

The fix is to switch to navigateToService from the same ext package and add its import. I'll use the Any? type argument and keep the existing non-null assertion and IAppService cast, so everything downstream stays as it is: the null-view early return and the margin positioning. I still need to check that navigateToService actually resolves this path to the registered service. A test should confirm the guide gets a non-null IAppService and shows the home layout without crashing.